The session flows break when the server answers badly. If auto-login on the splash screen gets an HTML error page or a JSON status other than success, the app should still go to the login page, showing "获取数据失败" for the status-500 case, instead of crashing or stalling. A manual login that gets status 500 should show "账号或密码错误". A logo answer with no data should clear the stored logo. An update check that gets an empty object should show "错误号:50". Login and version requests must not appear among the backend's plain requests. Users should never get stuck on these screens.

Today the splash screen's auto-login, the login button, the logo lookup and the update check each probably parse the server answer on the happy path only. An answer such as "<html>502 Bad Gateway</html>" is not JSON at all. "{\"status\":500}" has no data, and "{}" has neither status nor data. The likely result is a parse exception on a background callback, or a branch that never navigates or toasts, so the user is left on the splash or login screen. The logo handler probably only writes "logo_picAddress" when a URL comes back, so a null data field leaves the old address in place.

The login and version requests also seem to go out over a different path from the rest of the calls, one the fake backend records in `backend.plain`. I want them to use the same request path as everything else, so the same error handling and encoding apply. That is why the existing happy-path tests gain checks that neither "User/appLogin" nor "ClientVersion/findByClientType" appears in `backend.plain`. I probably need to change how those two requests are built, not just how their answers are parsed.

For the fix I would rather not put a try/catch at each call site. A shared rule fits better: an answer that does not parse, or whose status is not success, counts as a failure, and each screen maps a failure to its own outcome. The splash screen toasts "获取数据失败" when it got a JSON error and then falls through to LoginActiviry. The HTML case only needs to reach the login page, and I do not pin a toast for it. The login screen treats a 500 the same as bad credentials and shows "账号或密码错误", which keeps one message for the user. The update check reports "错误号:50" for the empty object, and I keep that text exactly as the test expects. The logo handler writes an empty string when data is null instead of keeping the stale value.

There are edge cases. The login test first produces "账号或密码错误" from wrong credentials, so a new toast with the same text cannot be detected by its text alone. I therefore compare `ShadowToast.shownToastCount()` before and after the click. On the splash screen the broken answer must not leave the activity half-started, so `next` has to find the login intent. The logo test writes the stale address before login and then waits for it to become empty.

The tests should pin down both auto-login failure shapes, the repeated login failure, the empty-object update answer with its code, and the cleared logo. The related account tests for status 500 on "User/appEdit" ("提交数据失败", "提交失败") suggest the same failure handling belongs on the edit requests too, which I still need to check.